The open-source libraries screen does not build against the public AppCompat and RecyclerView APIs. Its action bar setup calls methods with unclear one-letter names, and it creates its list layout manager without a context. The screen should build, show its title, and offer a working up/home button.

Right now the screen null-checks the support action bar and then calls s with the title string, q and n with no arguments, and m(true). None of these are names on the public ActionBar class. The same calls, without the null check, appear in the contact, about and function-intro screens, and the privacy screens make some of them or use other short names such as m0 and Y, so I will fix them all the same way. From how each call is used, s sets the title and m(true) turns on display-home-as-up. The no-argument q and n most likely mean enabling the home button and showing home. The public setters take a boolean, so I pass true to each. The null check stays, so a theme without an action bar still does not crash.

LinearLayoutManager also has no public no-argument constructor. I pass the activity as the context, which gives the default vertical list. A test should check three things: the title equals the open_source_libraries string, the up indicator is enabled, and the recycler view's layout manager is a LinearLayoutManager with vertical orientation.